BaseCenterPop overrides XPopup hooks with unclear single-letter names (x, the container p). It also imports the old ScreenUtils2 helper. It no longer matches the popup library or the shared info.cd120.utils module that the other pops now use. Subclasses such as ValidatePwdPop and PrivacyPop also need a dependable place to wire up their views once the binding exists.

Right now BaseCenterPop overrides x() and puts its content into p. It finds the VB binding class by reflection and calls its three-argument inflate method with attachToParent false. It then adds the root view, and if anything throws it falls back to super.x(). Width is capped at 80% of ScreenUtils2.getScreenWidth(). Those names no longer line up with CenterPopupView's real API, which is addInnerContent() and centerPopupContainer. PrivacyPop is already written against an initView() hook, so I'll match BaseBottomPop's shape. The override becomes addInnerContent() and works on centerPopupContainer. The reflection path stays as it is.

Once addView succeeds, I call a new open initView(), which does nothing by default. It sits inside the try, so if binding fails, super.addInnerContent() runs and initView never touches an uninitialised lateinit binding. The screen helper becomes info.cd120.utils.ScreenUtils, keeping the same 0.8 factor. ValidatePwdPop has to rename initClickListeners to initView. A test should check that initView runs exactly once, after binding.root is attached, and that the fallback path skips it.